The tests for the More screen still start the app through the old launch path, while the other screen tests now start it through the shared screens helper. Both More tests should launch the app the same way as the rest of the screen tests, so that they stay consistent with them.

Right now both MoreTest cases call AppHarness.launch() to get a MainActivityF, then open the More screen through ScreensSupport.openFromMine. The newer screen tests (safe settings, update password, the small screens) all start with ScreensSupport.launch(), usually after ScreensSupport.signInNewUser(). Keeping the More tests on the old entry point makes them the odd ones out. That shared launch probably does setup that screens opened from Mine rely on. I want every screen test to go through one launch helper, so I'm moving both More tests over rather than keeping two paths.

ScreensSupport.launch() seems to declare checked exceptions, since its callers elsewhere add throws Exception. So both test methods need throws Exception too. Nothing else in the tests changes. The version-text assertion "V1.0.0" and the newer-version dialog checks stay the same. The tests should still pin down that those behaviours hold after the new launch path.